The screen helpers and UI classes take a local `UiState` type instead of the state type that Circuit's `Ui` and `Presenter` use. That makes them fail to line up with the Circuit runtime. They should take Circuit's own UI state type so presenters, UIs and helpers agree on a single type.

Right now `skipAndCheckTrace` in `ScreenStateHelper` takes a `UiState`. It null-checks that argument and the modifier, calls `composer.startReplaceGroup(i)`, and then returns whether tracing is in progress. The method never uses anything specific to `UiState`; it only calls `getClass()` on it. Some of the other classes in this area implement `Ui` or take a `Presenter` from `com.slack.circuit.runtime`. Those are moving to `CircuitUiState`, so the helper's parameter type needs to move too, or callers passing `CircuitUiState` will no longer compile. I'm changing the parameter type and adding the import. A local alias or a cast at each call site would keep two state types alive for no benefit.

Behaviour does not change: a null state still throws on the `getClass()` check. Every caller has to change at the same time, including the screen lambdas, the dispatchers and `PausableStatePresenter`, and I should search for any other remaining uses of `UiState`. A test should check that a `CircuitUiState` passes through, that the replace group starts with the given key, and that a null argument still fails.